The collapsible text view crashes when a text is cut to its maximum number of lines but the last allowed line ends too early to leave room for "... [Read Full Story]". The cut index goes negative and substring throws. Short truncated texts should show just the suffix instead of crashing.

The collapse logic in ExpandableTextView reads getLayout().getLineEnd(mMaxLines - 1). It then keeps that many characters minus ELLIPSIZE.length() + MORE.length() + 1, and appends ELLIPSIZE + MORE. By the existing comment, a line end below 22 makes that end index negative. mFullText.substring then throws. This can happen when the lines are very short, for example narrow widths or many line breaks. I clamp the end index with Math.max(0, ...). That way nothing of the original text is kept and only the ellipsis and the "more" suffix remain. I keep the existing cut rule for all other cases and do not redesign how the cut is measured, which keeps the change small. The comment changes to say such a line end keeps none.

The same negative-index pattern appears in the expand helper in CharityDetails, which uses subSequence with lineEndIndex - expandText.length() + 1. It gets the same clamp. A test should lay out text whose last allowed line ends below 22 and check that the shown text is exactly ELLIPSIZE + MORE with no exception. It should also check that a long line still keeps lineEndIndex minus 22 characters.